Several callback bodies begin by copying a constant into a local that nothing reads: MainActivity.VERSION_CODE_UNUSED in most, LearnerAccessActivity.defaultInt in one. This clutter hides what each callback really does. Take these dead locals out and leave the behavior exactly as it is.

Right now two branches of SchoolDataCallback start by assigning MainActivity.VERSION_CODE_UNUSED to a local int: versionCode in the chat-page branch and versionCode2 in the picker-items branch. After that assignment, each branch moves on to Intrinsics.checkNotNullParameter and its real work. In this file neither local is read again. The same pattern appears in ActionClickListener3, ResponseHandler and ComposeSubmitTask, where one of these locals is named i and one reads LearnerAccessActivity.defaultInt. They add noise and make a reader wonder whether the version code matters somewhere.

My fix is to delete the declarations and touch nothing else. I will not mark them with an unused annotation or fold them into some other use, because they carry no meaning. Reading a constant field has no side effects, so the null checks and the order of the logic stay the same. Before I remove them I'll confirm by search that none of these locals is read anywhere in those methods. Whether the constants themselves still have other users still needs a look. Existing tests of these callbacks should pass unchanged.